The landscape view's constructor resets the play flag through an odd self-cast to its own class, because the play property is declared far below the init block that uses it. This is confusing to read and easy to break. The view should set its initial not-playing state with a plain assignment, with the property declared where the init block can use it, and behave exactly as before.

Today the init block in LandscapeView2 sets `isPlay = false` through `(this as LandscapeView2)`. The `isPlay` property, a getter and setter over `playing`, sits several hundred lines further down, after the physics plane setup. Probably the cast is only there so the compiler accepts an assignment to a property declared later in the class body. It hides the intent and invites a reader to wonder whether a subclass override is being dodged. I will move the whole `isPlay` declaration, with its setter logic unchanged, above the init block and assign it directly. Keeping the cast and only adding a comment would leave the confusion in place. Moving the init block down instead would change where it runs among the property initializers.

The setter's behaviour must not change. An equal value returns at once. Otherwise it stores `playing`, and if the view is not `started` or is disposed it stops there. Only after start does it touch `rootPart.setActive(play && !idle)`, call `doPlayChange`, and dispatch `onPlayChange`. In the constructor `started` is still false, so `rootPart` is never read. I still need to check that `playing` and `started` have usable values at this point in initialization. A test should confirm that constructing a subclass leaves `isPlay` false without dispatching `onPlayChange`. It should also check that, after start, a toggle dispatches exactly once, that repeated values are ignored, and that after dispose only the flag changes.